The main-screen update dialog needs a test proving that it downloads the new version and then offers it to the installer. The game-detail download test already has helpers that wait for the installer hand-off and read the download label. A test in another package cannot reach them, so it would have to copy them.

GameDetailDownloadTest already contains three static helpers. awaitInstall runs the main looper in steps of 50 ms until the app offers an APK to the host's installer, or until the time runs out, and returns null if nothing comes. awaitLabel settles the host in steps of 100 ms until the tvDownload label matches a regex. label reads the text of that view. All three are package-private. MainActivityTest lives in module.main, not module.game, so it cannot call them.

The update-dialog test clicks itemDownload and then needs to wait for the install intent the same way. I can make the helpers public and import GameDetailDownloadTest from the new test. Another option is moving them into a shared utility class, but that is a larger reshuffle of existing tests for a small gain. Making them public keeps a single implementation and changes nothing about how they behave.